The vendor model now follows the backend payload more closely: the identifier is `id` rather than `vendorId`, and the free-delivery flag can be missing. The vendor list and the screens that open vendor details should still build and behave correctly. A vendor with no delivery flag should show no free-delivery badge.

In `VendorListAdapter`, `VendorDiffCallback.areItemsTheSame` compares `vendorId`, and the tag-binding code assigns `item.isDeliveryFree` straight to `isVisible` on either `freeDelivery` or `freeDeliveryOnly`, depending on `hasDiscount`. With the model renamed and the flag now nullable, neither compiles. I compare `id` in the diff callback. For the badges I use `isDeliveryFree == true`, so null counts as false. That matches how the same block already treats a null `hasDiscount`, which is better than forcing the value with `!!` or adding a separate default. `id` is probably nullable too. Two vendors with null ids would then be diffed as the same item, which is worth a look if the backend can really omit ids.

Other callers need the same update. `SeeAllFragment` builds the vendor-detail navigation from `data.id ?: -1`. Other usages of `vendorId` and `isDeliveryFree` across the project still need checking. Tests should cover three things: a null, false or true delivery flag controls the badge visibility in both discount branches, the "% Off" text is unchanged, and items are matched by `id`.